The chat user manager is hard to read because several local names do not say what they mean. The most misleading is a boolean called isGroup that actually records whether the group must be fetched from the network because the cache missed. Failure callbacks name their parameter arg0, a loop variable over users is called g, and other locals are named group1 and userV01. I want these renamed so each name states its role. Behaviour must stay exactly the same, including the cache lookups, network fallbacks, logging and callback results.

In the group lookup path, the method takes a task id, then checks uParams.uId. If the id is non-empty and the cache holds a matching group, it fills groupMap and calls gListener.onReceiveUserResult right away. Otherwise it sets a flag named isGroup to true and later calls ChatHttpUtil.getGroupDetailByChatId when that flag is set. The flag has nothing to do with whether something is a group, since the whole method is about groups. It means "the cache could not answer, go to the network". The name loadFromNetwork says that, and it also matches the existing comment just above the check, so the reader is not misled into thinking there is a group-versus-user branch.

The other names have the same problem on a smaller scale. Both anonymous onFailure overrides take an int named arg0. The shape of the callback suggests it is a status code, so statusCode is the better name. That is only a parameter rename inside an override, so the signature the interface sees does not change. In saveUserVOListToCache the loop variable g reads like "group" but holds a UserV0, so I name it userV0. In the session-handling code, group1 holds the result of getGroup(session.getUserName()), so I call it cachedGroup. userV01 holds the object returned by the network callback, so fetchedUser fits. Neither new name clashes with anything else in those scopes as far as I can tell. I still need to check with the compiler that no outer field or local named cachedGroup, fetchedUser, userV0 or loadFromNetwork gets shadowed or hidden.

I am keeping this purely a rename. I could fold the two else branches that both set the flag into one condition, or return early on a cache hit. But that would change control flow in a change meant to be behaviour-neutral and make it harder to review. The log strings stay exactly as they are, including "saveOffLineMessageToDB ==getGroupDetailByChatId =1111" inside the getUserInfoById callback, even though the label looks wrong. Changing log text could break anyone grepping logs, and that belongs in a separate change.

Edge cases are what a rename must not disturb. If uId is null or empty, the flag stays false and no network call happens, as before. A cache hit returns the cached group without a network call. Either cache miss path sets the flag and reaches the network call. In the fetched-user callback, a null object still skips caching and skips the retry of saveOffLineMessageToDB. Nothing outside this file refers to these locals, so no other code should need changes.

For tests, I want to confirm that a cached group returns synchronously and triggers no HTTP call. A missing group, or a group whose condition fails, must lead to exactly one getGroupDetailByChatId call. A failure callback must deliver a result with isFromRemote set to true and the same taskId. Caching a list of users must put each one under its getUserId() key.